The Retrofit callbacks that fill RecyclerViews get their context by calling the fragment's unclear `g()` and `j()` methods. Readers can't tell what context they receive. I want them to use the standard Fragment accessors so the context source is obvious and maintainable.

Right now CouponCodeCallback builds its CouponAdapter and its LinearLayoutManager from `fragment.g()`. Its sibling callbacks do the same, and a few (ProductListCallback, TrackingCallback) also use `j()`. The names say nothing. From how they are used, `g()` probably returns the host activity and `j()` the fragment's context. I want to swap them for `getActivity()` and `getContext()`. The behaviour should stay the same as long as that mapping holds, so I still need to confirm what `g()` and `j()` really return before replacing them everywhere. I am matching each call one for one rather than switching everything to `requireContext()`. That would start throwing whenever the fragment is detached, which is a behaviour change.

The same edit has to go through every callback that calls these helpers: category, best seller, new product, order, order summary, reviews, support replies, tracking and product list, plus any others. After that I need to check whether anything still calls `g()` or `j()` before dropping them. A test should confirm that on a successful response with values, the RecyclerView gets a LinearLayoutManager and an adapter built from the fragment's activity. When the response is successful but `values` is empty, the existing else branch should still handle it.